This module's data binding mapper aggregation still lists mappers from several library modules: pickerview, chad, pridatec base, contrarywind, drake brv and zy datanet. The module's dependency setup probably no longer includes them, so those references break the build. The aggregated mapper should only reference modules the project still depends on.

The method that collects dependency mappers builds an ArrayList with an initial capacity of 8. It adds the baseAdapters mapper, then one DataBinderMapperImpl each from com.bigkoo.pickerview, com.chad.library, com.pridatec.base, com.contrarywind.view, com.drake.brv and com.zy.datanet, and finally me.libbase. Data binding resolves layouts by walking this list, so every entry has to point at a class that exists. If those libraries are gone from this module's dependencies, the references no longer resolve, or at least they name modules that no longer belong there.

I am dropping the six entries and keeping baseAdapters and me.libbase, in that order. The capacity of 8 can stay; it is only a hint. In another module's mapper, cn.bmob.lunpan is being added, so the module graph is being reorganised. The build files probably need matching dependency changes, and I should confirm they do. A test should check that the module compiles and that layouts from me.libbase still inflate with their bindings.